When a test's `await` condition throws because the flow's value isn't ready yet (for example, a `single { }` over a list that is still empty), the failure crashes the test instead of waiting. An exception like that should count as "not yet met", so that `await` keeps waiting until the timeout.

Right now `await` starts a coroutine on `Dispatchers.Main` that runs `flow.first(until)`. It then idles until `value` is no longer the `NONE` sentinel or `timeoutMs` runs out, and cancels the job at the end. If `until` throws, the exception escapes from `first`, which kills the launched coroutine. Because no handler is installed, the exception then goes to the thread's uncaught-exception path. Meanwhile `value` stays `NONE`, so the driver just spins to the timeout, and the real problem is an uncaught exception rather than a "keep waiting". Tests tend to write conditions like `single { ... }` that are only valid once the state settles.

My plan is to wrap the predicate in `runCatching` and treat a throw as `false`. The flow then moves on to the next emission. I'm doing this inside `await` rather than asking every caller to write defensive predicates. One cost is that a condition that is simply wrong now fails as a timeout instead of surfacing its exception. Separately, the test host should install a default uncaught-exception handler, because on a plain JVM Mixpanel's handler would otherwise exit the test process.

A test should check that `await` returns once a later emission satisfies a predicate that threw on earlier emissions.